The cart fragment's callback class, and several sibling callback classes for other screens, cast the first callback argument to ChangeTracker before handing it to the fragment's content lambdas. Those lambdas are Compose content functions and expect the Compose runtime's Composer. The casts should target the real Composer type so the callbacks match the functions they invoke and type-check against them.

CartLambda's invoke switches on kind. Case 0 calls CartKmpFragment.invoke$lambda$0, case 1 calls invoke$lambda$1, and every other value falls to invoke$lambda$4. Each call passes the fragment, the CartParameters, obj cast to ChangeTracker and obj2 unboxed from Integer. The target lambdas are Compose content, so their third parameter is androidx.compose.runtime.Composer. The ChangeTracker cast doesn't match that signature. So I'll import Composer and change the cast in all three branches. The branch selection, the argument order and the Integer unboxing stay as they are.

The same mismatch probably exists in other callback classes with the same shape: the promo tasks, carrier, donation rounding, loyalty club, banner, catalog product and divider handlers. They should all move together so no call site still casts to ChangeTracker. DividerLambda's default branch also computes flags through a ChangedFlags helper. That should become the runtime's updateChangedFlags so the value handed to the renderer follows Compose conventions. The comments that still say ChangeTracker need a look too.

Edge cases stay the same: a non-Composer obj throws ClassCastException, and a null obj2 throws NullPointerException on unboxing. A test should invoke CartLambda with kinds 0, 1 and some other value, pass a Composer, and check that each reaches the matching lambda.